Every upload in the app builds its own full server address by hand, and these addresses point at several different hosts. The result is that syncs and questionnaire submissions can end up on inconsistent servers. Changing servers would also mean editing each class. All uploads should go to one configurable base location.

DailyCheckAnswersService posts each row of ER_Risposte to an absolute URL that is hard-coded inside its sync method. The questionnaire activities do the same thing: RS14, WHODAS, UCLA, DISCUS, TRIADE, HAO, RASDS and VSSS_SRP, along with the notification class NotificationESM, each carry their own literal. The hosts differ between them, but every path has the same scripts_android/EMPOWERRES/ prefix. That shared prefix is the real configuration, and it has been copied around until the copies drifted apart. I'll put the base in a shared HttpHelper.BASE_URL and keep only the script filename, such as ER_synchro_db.php, at each call site. I'm choosing this over per-class constants because those would drift again.

The connectivity ping in QuestionarioGradimento has the same hard-coding, so I'll move its host out to a shared constant as well. BASE_URL has to end with a slash, because every call site appends the script name straight after it. The POST bodies and field names stay as they are. The remaining files that build URLs still need a look. A test should check that each resolved URL equals BASE_URL followed by the expected script name.